In `HideImageViewRunnable.run()`, the local variable that holds the menu container is named `mMenuContainerDownUp`. It is used for the down-up menu (mode 3), but also for the left-right (mode 4) and right-left (mode 5) menus. The name wrongly suggests it only applies to the down-up layout, which misleads anyone reading or extending the code. It should have a neutral name that fits all three modes. Behaviour must not change.

Right now `run()` declares `mMenuContainerDownUp` and `mListContainer` as nulls. It then branches on `mLayout.mMenuMode`. For 3, 4 and 5 it takes the first child of `mMenuDownUpLayout`, `mMenuLeftRightLayout` or `mMenuRightLeftLayout`. It takes that child's first child as the list container and makes it `View.INVISIBLE`. The one variable serves all three branches, so a direction-specific name is misleading. I'm renaming it to a generic `mMenuContainer` instead of giving each branch its own variable. The variable really is shared, and three separate locals would just add noise. I'm also leaving out a bigger refactor, such as pulling the duplicated two-line lookup into a helper. That would be a real restructuring and isn't needed to fix the naming.

The same copy-paste naming shows up in `CircleLineFrameLayout`. There, the mode-5 branches of both animation paths call their local `mMenuContainerDownUp` even though it comes from `mMenuRightLeftLayout`. Those locals live inside a single branch, so I'll give them the specific name `mMenuContainerRightLeft`. The mode-4 branches in that class probably deserve the same check. This is a purely local rename, with no change to casts, child indices or visibility values, so behaviour stays identical. No new test is warranted; the existing build and any UI checks for modes 3–5 should pass unchanged.